The switch-account bottom sheet's view model is hard to test in isolation. Its working state (the current mode, the loaded accounts with their profiles, and the last UI model) and the auto-login step for a chosen account are reachable only by driving the whole flow from its entry points. Several collaborators, such as the analytics managers, the logout-all use case, the guest-mode property updater and the feature-flag check, are also hidden. Tests should be able to seed and inspect that state, trigger auto-login directly, and reach those collaborators, so each behaviour can be checked on its own.

Today `SwitchAccountBottomSheetViewModel` keeps all of this private. That covers its constructor dependencies, the `lateinit` fields `mode` and `accountsWithUserProfile`, the nullable `uiModel`, and `doAutoLogin(logoutFailedAccount, checkLoginAccount)`. To exercise auto-login, a test has to go through whatever public path fills those fields first and eventually calls `doAutoLogin`. That couples every auto-login test to the setup steps. A `lateinit` read before assignment throws, so a test that skips the setup fails for a reason that has nothing to do with what it is checking.

I'm taking the simplest route and widening visibility. `mode`, `accountsWithUserProfile` and `uiModel` become public mutable properties, and `doAutoLogin` becomes a public function. The collaborators a test most likely wants to reach also lose `private`: `analyticsManager`, `accountAnalyticsManager`, `logoutAllAccountsUseCase`, `updateGuestModeUserPropertiesUseCase` and `isFeatureEnableUseCase`. The other dependencies and `selectedAccount` stay private, because I don't need them exposed. I considered restricting this with a testing-only visibility annotation or internal scope. Plain public matches what I'm doing in other view models at the same time, such as the vehicle, change-membership and trial upsell ones, so the approach stays consistent.

The risk is that production code can now set `mode` or the account list from outside, or call `doAutoLogin` out of order. Nothing stops that, so callers probably still need a review to make sure only tests touch these members. Making `accountsWithUserProfile` publicly assignable also means a caller can replace the list reference, not just read it. I'm not changing any behaviour: `doAutoLogin`'s body and the documented rule stay the same. That rule says only a SUCCESS auto-login goes on to identify, and ERROR reports the failure and returns.

Tests should pin down that rule by calling `doAutoLogin` directly. They should cover both values of `logoutFailedAccount`, and a success result should lead to the identify step while an error result stops after reporting. They should seed `mode` and `accountsWithUserProfile` without the full start-up path, and check that `uiModel` reflects what the view model builds.